The "details" dialog in MainActivity fills six text views (burj, planet, element, months, day, time) based on the remainder, but in code they are called dialInfo11 through dialInfo66. This makes it easy to mix up which Urdu value goes into which field, and to save the wrong value into the wrong column. The same area also has a leftover copy of the result under another name and a stray statement that does nothing. I want this code to read clearly. The dialog and the saved records must behave exactly as they do now.

The dialog reads six TextViews from layout ids dail_11 to dail_66 into locals named dialInfo11 to dialInfo66. A twelve-branch if/else chain on the remainder string fills them. Later, the save handler reads them back into brajRec, sayaraRec, ansarRec, mahenaRec, dinRec and waqtRec, in that order, and passes them to saveRecord. A comment already says the six are saved as braj, sayara, ansar, mahena, din and waqt. Only that comment and the Rec variable names in the save handler tie a number to a meaning. Anyone editing a branch has to count positions to know that dialInfo44 holds the month list.

I will name the locals after what they hold: dialBraj, dialSayara, dialAnsar, dialMahena, dialDin and dialWaqt. These match the record fields they feed. Then each setText line and each getText line in the save handler says which field it is. A mismatch would be visible on sight. The layout ids stay dail_11 to dail_66. I could rename them too, but that means editing the layout XML and any other reference to those ids. That is a wider change with no behavioural gain, so the Java locals are enough.

In the same block, the chain compares against mod0. mod0 is declared as a plain alias of resultText right before the chain, and nothing reassigns it. I will compare resultText directly and drop the alias. Before I do, I need to check that mod0 is not used later in the method. Earlier, in the other dialog near the pNumber setup, there is a bare pNumber.getText().toString() whose result is thrown away. Reading an EditText's text and turning it into a string has no side effect, so that statement can go. pNumber itself stays, because it is still a final local that later code probably uses.

I am deliberately not turning the chain into a switch or a lookup table. Many branches repeat the same month and time strings, so a table would be tempting. But the goal here is naming, and a table would rewrite every literal. That makes it much harder to confirm that no Urdu text changed. Keeping the chain means each branch changes only in its receiver names. The string literals, the branch order and the "0" to "11" keys all stay the same.

The edge cases are all about keeping behaviour the same. Every rename must be applied consistently across all twelve branches and the save handler. If a view is missed, the old name no longer exists and the code will not compile, which protects me here. The risk that the compiler cannot catch is swapping two names, for example writing the planet into dialAnsar. So I will check each branch against the old position order: 11 is braj, 22 is sayara, 33 is ansar, 44 is mahena, 55 is din, 66 is waqt. The handling of dialMod is untouched. Per its comment, a remainder of 0 is shown and saved as "12", and that stays as it is.

A test should open the details dialog for each remainder from 0 to 11. It should check that the six views show the same strings as before in the same slots. It should then save and check that the stored braj, sayara, ansar, mahena, din and waqt columns hold those values in that order. That pins down both the mapping and the save order, which are the two things this rename could silently break.